The read-permissions list in FacebookActivity, which holds "user_friends" and "public_profile", is built with double-brace initialization. That creates an anonymous ArrayList subclass just to fill in two strings. It should be a plain, fixed list with the same two entries in the same order, so the code stays simpler and easier to read.

FB_READPERMISSIONS is a static final List<String> handed to the hidden LoginButton as its read permissions. Today it is an anonymous subclass of ArrayList whose instance initializer adds "user_friends" and then "public_profile". That works, but it puts an extra class into the build and is an idiom reviewers tend to flag. Arrays.asList with the two strings gives the same contents and order with no extra class. Arrays is already imported, so only the ArrayList import goes away. If nothing else in the file uses ArrayList, that should compile cleanly.

I choose Arrays.asList over Collections.unmodifiableList or an explicit ArrayList because it is the shortest form that is still a List<String>. The one behavior change is that the list becomes fixed-size, so add or remove would now throw. Nothing in the file should modify it, but I still need to check whether anything mutates FB_READPERMISSIONS or the list returned after it is passed to the login button. A quick check should confirm that the permissions the login button receives are still exactly these two strings, in this order.